Each sign-in screen (registration, account creation, profile, "why not register", Facebook friends) uses its own listener interface and its own callback names for the same Facebook and Google login results. Some also start Facebook login in their own way. The screens should share one login contract and one common way to start Facebook login and show errors, so the flows behave the same and are easier to maintain.

The base activity already holds a `FacebookLogin` helper in `facebookHelper`. It also has an empty `onResponse(JSONObject, boolean)` that Facebook-login screens are meant to override. The subclasses don't use these consistently. They implement differently named callbacks (`onFacebookDataLoaded`, `onFacebookUserResult`, `onSocialCredentials`, `onGooglePlusLoginResult`, `onSignInFailed`, `onRetry`, `onFinishRequested`) from several packages, and they call `loginWithFacebook(boolean)` on themselves. Where that method lives now, and whether anything else calls it, still needs a look.

I'll give the base class a final entry point that forwards the reauthorize flag to `facebookHelper.loginWithFacebook(this, reauthorize)`. That way the result always comes back through the shared `onResponse`, and a screen can't substitute its own login path. I'll add an overridable error hook that falls back to `showToast`, so screens can show errors differently without every caller changing. I'll also add a flag that marks screens as meant for a signed-in user: true by default, cleared by the sign-in screens. Whatever reads that flag still has to be checked.

The screens then move to the common `login.SocialLoginListener` and `listeners.CredentialSaveListener`, renaming their overrides to `onResponse`, `onGoogleLogin`, `onLoginFailed` and `onCancelled`. Tests should check three things: the reauthorize flag reaches the helper unchanged, the error hook defaults to a toast, and the login-required flag starts out true.